The Torvenor SDK registers its gateway-event broadcast receiver on the host activity each time the flow is set up, but never unregisters it. If setup runs more than once, the same receiver gets registered again. When the activity is destroyed, the registration is left behind and the activity leaks. The receiver should be registered at most once at any time, and its registration should end when the activity that holds it is destroyed.

Today the setup path stores the listener in `torvenorSuccessFailureInterfaceWeakRef` and then calls `ContextCompat.registerReceiver(activity, eventBroadcastReceiver, IntentFilter("in.torvenor.sdk.gateway.event"), RECEIVER_NOT_EXPORTED)`. Nothing ever calls `unregisterReceiver`. Two problems follow. A second setup, possibly from a new activity after a configuration change, adds another registration of the same `eventBroadcastReceiver`. And a destroyed activity's context stays attached to the receiver. I'll add a `receiverRegisteredContext` field that records which context currently holds the registration. Before registering, I unregister from that context if it is set. After registering, I store the new activity.

To release on teardown I'll observe the activity's lifecycle with a `DefaultLifecycleObserver` and unregister in `onDestroy`. I chose this over asking callers to call a teardown method, since they would forget. The observer must only act if `receiverRegisteredContext === activity`. If setup has since moved the registration to a newer activity, an old activity's destroy must not unregister the newer one. That check also stops a double unregister, which would throw. The receiver's own unregister-before-register handles repeated setup on the same activity. Each such call still adds another observer, but only the first one to fire matches the stored context. Tests should cover repeated setup on one activity with exactly one delivery per broadcast, no crash when the activity is destroyed, and a handoff between two activities where destroying the old one leaves the new one receiving.